SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 31, 29, 28 and 25, which hides which Android release each gate means. Readers should be able to see the named platform version at a glance without looking up API levels.

In isUnisocDevice the guard compares Build.VERSION.SDK_INT against the literal 31 before reading Build.SOC_MANUFACTURER. The behaviour is correct, but the number says nothing about which release it means. Build.VERSION_CODES.S has the value 31, so writing that constant keeps the condition exactly the same: below S, or when the SoC manufacturer is not "Spreadtrum", the hardware-name checks still run. The same cleanup applies to the other version gates: N_MR1 for 25 in the tag truncation, R and S for 30 and 31 in the BLUETOOTH_CONNECT block, Q for 29 on the audio builder, and P for 28 in the gallery date column. In each place the comparison operators stay as they are.

I am not adding a helper such as an "isAtLeastS" method. Inlining the framework constants keeps each check readable in place and lets lint's API-level analysis still recognise the guard around Build.SOC_MANUFACTURER. The redundant "&& SDK_INT >= R" next to ">= S" stays for now. No behaviour changes, so existing tests should pass as they are. Any boundary test would pin API 30 versus 31 for the Spreadtrum path.